The payment web page code uses terse or misleading local variable names: `oId`, `uid`, `b`, `m`, and leftover animation names such as `spaceshipImage` and `hyperspaceJumpAnimation` for the loading spinner. This makes the WeChat Pay, Alipay and login-check URL handling harder to read and review. The local names should describe what they hold, and behaviour should stay exactly the same.

In the web view client's URL interception, the WeChat branch slices the query string and stores the order id in `oId`. It passes that to `setOrderId` and `fetchWechatPayInfo`. The Alipay branch does the same and assigns it to `page.orderId` before calling `fetchAlipayInfo` with the price. The login-state branch reads `APP_USERID` into `uid` and loads the URL only when it is non-null and non-empty. None of this logic needs to change. The problem is only that the short names hide meaning, especially next to the already well-named `userId` in the WeChat branch. I'm renaming `oId` to `orderId` and `uid` to `userId`. Each variable lives in its own branch scope, so reusing `userId` in the login branch doesn't collide with the WeChat one.

The Alipay branch writes into a field, `page.orderId`, that shares the new local's name. It's qualified with `page.`, so there's no shadowing issue. I'm keeping the string slicing as it is rather than switching to a URI parser, because that would change behaviour on malformed URLs. For consistency I'm also renaming `b`/`m` to `data`/`msg` in the loading handler and refresh receiver, and renaming the spinner variables in `PayWebPage`. The `"cac"` key stays untouched. This is a pure rename, so existing payment-flow checks should pass unchanged; a test would only confirm the same order id, user id and price reach the page methods.